Logging across these modules goes through more than one logger: `logging.core.Logger` in most places, `lib.log.Logger` in the looper helper. Output is hard to configure and route in one place. All of this code should log through Timber, so one consistent logging setup covers everything.

This class clears WebView cookies. On newer Android versions it calls `CookieManager.removeAllCookies`, and the callback only logs whether removal succeeded through `Logger.d` from `logging.core`. Removal is asynchronous, so `clearCookies` returns before the cookies are gone, and that stays the same. The only coupling to the old logger here is the import and that one debug call. The library's other files, such as the CCM crypto classes, the job services and the file helpers, are moving to Timber at the same time. Mapping each call to its level equivalent (`d` to `d`, `info` to `i`, `warn` to `w`, `error` to `e`) keeps the current severity.

In this file I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. Nothing in the control flow changes. Timber prints nothing until a tree is planted, so the app probably needs to plant one at startup; that still needs a look. A test can only reasonably check that clearing cookies still runs without the old logging dependency being present.